The project carries its own `helper` package, `BitmapHelper` and `FileHelper`, for capturing a view as a bitmap, saving a bitmap to a file and resolving a path to a `File`. The app already depends on blankj utilcode, which provides the same operations. I want the in-house helpers gone from the drawing screen and its tests so there is one well-known implementation instead of two. Saved drawings, album export and the tests' pixel checks must keep behaving as they do now.

Right now `DrawActivity` captures `canvasLayout` with `BitmapHelper.getViewBitmap`, writes it with `BitmapHelper.saveBitmapFile(bitmap, file, format, 100, false)`, and builds the record file with `FileHelper.getFile`. Its tests use the same helper for screenshots: `DrawActivityTest` reads pixels through `pixel()` and takes the stroke-width shots, and `HomeScreen` dumps the decor view to `target/home.png`. The replacements map almost one to one: `ImageUtils.view2Bitmap`, `ImageUtils.save` with the same argument order (quality, then the recycle flag as false), and `FileUtils.getFileByPath`. That means no call site needs restructuring. I'm choosing the library over keeping a thin wrapper around it, because a wrapper would keep the indirection this change is meant to remove.

The risk is a subtle difference in behaviour. For example, `view2Bitmap` may draw the view differently, such as its handling of background or of a view with no size yet. Either would change pixel colours in the tests, so I should check it. `save` returning false, or creating parent dirs differently, would affect the album branch, which checks `destFile.exists()`. The tests should keep pinning exact pixels: the brush stroke width read from red values, and the eraser width counted against `YELLOW`. If those still pass, the capture is equivalent. Once nothing references the `helper` package any more, it can probably be deleted, but other users still need a look first.